When an app upgrade download gets a non-200 response, the code reports the error but leaves the response body unread. The pooled HTTP connection stays tied up, so a second failed upgrade or any later request on the same client can stall. Failed responses should release their connection so later requests still complete.

In CommonAPI's upgrade path, sendDataToServer returns an HttpResponse. When the status code is not 200, the code posts ErrorPublicInfo.ConnectException with the URL and returns without touching the entity. With Apache HttpClient, an unconsumed entity usually keeps its connection held. If ConnectionManager shares a connection manager with a small pool, and that still needs checking, the next request waits for a free connection. So a single 404 passes, but the next call can hang. I'll call response.getEntity().consumeContent() before reporting the error. That is the smallest fix, and it keeps the existing message and early return.

The existing test only triggers one missing APK, which is why the leak goes unnoticed. I'll extend UpdateAndProxyTest so a second upgrade to a different missing URL must also produce the 404 notification. After that, a parseProxyWeb GET to /echo must still come back with "GET:". Both checks fail if the first failed response keeps its connection.